When the filter panel is hidden and then shown again quickly, before the 500 ms hide slide finishes, the panel can vanish right after it reappears. The end of the old hide animation marks the panel GONE even though it is meant to be visible. Reopening the panel at any point during the hide should leave it visible and stable.

Right now the hide path builds an AnimatorSet that slides panelView out over 500 ms. Only when that animation completes does its end listener set the view to GONE. Nothing keeps hold of that animator. So if showPanel runs during those 500 ms, it sets VISIBLE and starts the slide-in, and then the old listener fires and hides the panel anyway. The existing comment already notes that isShowing stays true until the animation ends.

I'll keep the running hide animation in a field. showPanel will cancel it before making the panel visible. Cancelling alone may not be enough, because the end listener probably still reaches onComplete after a cancel. So the listener also checks that the field still points to its own animator, and returns early if it doesn't. showPanel clears the field before cancelling, so the cancelled set fails that check, and a newer hide is not touched by an older one. A test should hide, then show within the window, let the time pass, and assert the panel ends VISIBLE. A plain hide should still end GONE.